StaticPageFragment is Java, so it cannot start the suspend function refreshPagesJob directly as a coroutine block. It needs a launch block it can construct that refreshes the page it shows. The other Java screens need the same kind of block for their own refresh jobs.

Today refreshPagesJob is an internal top-level suspend function taking the fragment and a pageId. A Java caller cannot build a lambda for it. I want an ordinary class that Java can instantiate and pass straight to launch. It should implement suspend (CoroutineScope) -> Unit, and its invoke should forward to refreshPagesJob with the stored fragment and pageId. I add a trailing Continuation<*>? constructor parameter so the constructor has the shape the Java screens use for a launch block. Since launch supplies the continuation itself, the parameter is unused, and I suppress the warning.

I am applying the same pattern to the other screens' jobs for consistency, with a secondary constructor where a class already exists. StaticPageFragment probably still needs its launch call switched to construct the new class. A test should check that invoking the block runs refreshPagesJob with the same pageId that was passed in.